The instrument picker still calls the facet model by its old method names, so it is out of step with the rest of the search screen, which already uses the newer facet and facet-value API. The picker should drill into sub-levels, toggle leaf values and report selections through that same API. It should also show each level's human-readable facet label in the toolbar rather than the facet's identifier. That keeps the instrument tree consistent with the genre tags, and it means a value toggled here reads as active everywhere else in search.

InstrumentView builds one ListView per level of the instrument facet tree. When a row is tapped, onItemClick checks whether the value has children. If it does, pushLevel binds or creates the next list from the value's sub-facet and, below the first level, sets the toolbar title from the previous level's facet. If it does not, the value's checked state is flipped, the row is refreshed, a check or uncheck event is tracked, and the listener is told. Every one of these calls goes through names that the search code elsewhere has moved away from. SearchFragment now walks getFacetValues, descends with getFacetChildren, tests hasSubFacets and reads isActive. The two sides probably no longer agree on the model at all.

The fix is to align this view with that API rather than keep old aliases alive in the model. Aliases would leave two names for "checked" versus "active" state, and the picker and the genre tags could drift apart. I use getFacetChildren for both the bind path and the create path in pushLevel. hasSubFacets decides between drilling in and toggling, and setActive and isActive do the toggle. isActive also picks between action_check and action_uncheck in the tracked event. The row update becomes updateView on InstrumentListItem, which I still need to confirm exists. For the toolbar, SearchFragment now switches on getId for "genre", so the facet's name is really a key. The title should use getLabel in both pushLevel and the back-navigation path, and the subtitle keeps using the value's label.

A test should tap a leaf and assert that isActive flips, that the listener gets the same value, and that the right event is tracked. It should drill two levels and back, asserting the toolbar title is the parent facet's label each time and the subtitle is cleared on the way back.